On the delivery types screen, the options do not redraw after their data finishes loading. The country arrives and the available point types for the town arrive, but the screen keeps its stale state. The screen should refresh as soon as each load completes.

In the presenter, the created pass launches a country fetch with an inner progress indicator, and its result callback only stores the value in country. The later pass, taken when pendingLoad is set and townId is not null, fetches the available point types with an external progress indicator and also only stores the result. Nothing tells the fragment to redraw, so the views show whatever they held before. pendingLoad also stays set after a successful fetch, so another pass could request the data again.

I plan to have each success callback cast view to DeliveryTypesFragment and call updateViews. After the country arrives I pass the current pendingLoad. After the point types arrive I first clear pendingLoad and then pass false. The cast ties this presenter to that one fragment. Moving updateViews into the view interface is probably cleaner, but that needs a look at the other implementers. The point-type fetch still uses country!!, so it throws if the country has not been stored yet, and this change does nothing about that. A test should check that each fetch triggers exactly one updateViews call with the expected flag, and that pendingLoad is false afterwards.